The view lookups in the service-selection screen's setup still wrap each findViewById call in an explicit cast to RecyclerView, EditText, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In the TicketServices activity's setup, after the action bar is configured and hidden, five views are fetched: the RecyclerView list, the search EditText, the profile ImageView, the back ImageView and the title TextView. Each one goes through an explicit cast. The AppCompat findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and change nothing else, keeping the same IDs, the same fields and locals, and the same order.

Behaviour doesn't change. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does with the cast. The fields recyclerView, editText and backButton keep their declared types, so inference resolves the same way. I leave other casts in the class alone and keep this change small. No new test is needed. It is enough that the code builds and the screen opens as before: title text set, back button visible, list and search still wired up.